The simple dialog helper in the base fragment only builds its dialog once. After that first dialog is dismissed, later calls to showSimpleDialog still show the old message and title. Every new dialog should show the message and title passed to it.

In BaseFragment, showSimpleDialog creates mBaseDialog through BaseDialog.create(message, title) only when the field is null. Once created, the field is never cleared, so every later call reuses the same instance with its first message and title. Only the buttons are set again. The doc comment even describes this as the behaviour. A user who confirms one prompt and later triggers another sees stale text.

I could null the field in a dismiss callback. It is simpler to check mBaseDialog?.isAdded != true: if no dialog is on screen, a fresh one is created with the new message and title. While one is showing, a second call keeps the shown text and only sets buttons. That stops two dialogs from stacking. I also need to update the comment. BaseActivity has the same null check and needs the same fix. A test should dismiss a dialog, call showSimpleDialog with a new message, and check the message text of the dialog tagged "dialog".